Both getApkSignature overloads declare PackageManager.NameNotFoundException three times in their throws clauses. The repetition is noise, confuses readers about what can actually be thrown, and may draw compiler or lint warnings. Each method signature should declare that exception once.

Right now both static getApkSignature methods, the no-argument one that delegates with ct and the one taking a Context, list PackageManager.NameNotFoundException three times in their throws clauses. Java accepts the duplicates, but they add nothing and make the signatures look as if several different checked exceptions are in play. The only checked exception here is the one the PackageManager lookup can raise. The comments say the reflective failures further down are caught and turned into an empty string, so no other checked exception needs declaring.

The fix is to trim each clause to a single NameNotFoundException. I am leaving everything else alone. That includes the null ct case, which still throws NullPointerException, and the reflection handling. Callers that catch NameNotFoundException compile exactly as before, since the set of declared exceptions is unchanged. So no callers need updating and no new test is needed. A normal compile is enough, along with confirming any existing callers still build.